Several room features fail silently because the sender and the listener of an event use different key names that resolve to different event IDs. Closing a mic, the mic-change result, the team PK countdown, a room topic update, and the music player state and song selection are posted under one name and observed under another, so nothing reacts: the mic, PK timer, topic and music UI fall out of sync with what happened. These alias names should resolve to the same event as the names they stand for, so each event reaches every screen listening for it.

In LiveEventKeys, almost every key is a public static final String built with IdGenerator.generateShortId from its own label, so each name gets its own event ID. A few names are already meant as aliases, and ROOM_TOPIC shows how that is done: it is assigned TOPIC directly, so both names mean one event. The keys CLOSE_MIC, CHANGE_MIC_RESULT, TEAM_PK_TIME, UPDATE_ROOM_TOPIC, MUSIC_PLAYER_STATE and MUSIC_SELECTED do not follow that pattern. Each gets a fresh ID from its own label ("close_mic", "change_mic_result" and so on), so code that posts on MIC_ACTION, MIC_STATE, TEAM_PK_COUNTDOWN, ROOM_MESSAGE_KEY, MUSIC_MIXING_STATE or MUSIC_PLAYING_CHANGED never reaches an observer registered on the alias, and the reverse.

The cause is only that these aliases were given their own generated IDs instead of pointing at the key they stand for. I could search the callers and rename every use of each alias to its canonical key, but that touches many files, leaves the alias names in place for the next person to misuse, and makes this change hard to review. Making each alias equal to its canonical constant, as ROOM_TOPIC already does with TOPIC, fixes every caller at once and keeps both spellings valid. The pairing I intend is CLOSE_MIC to MIC_ACTION, CHANGE_MIC_RESULT to MIC_STATE, TEAM_PK_TIME to TEAM_PK_COUNTDOWN, UPDATE_ROOM_TOPIC to ROOM_MESSAGE_KEY, MUSIC_PLAYER_STATE to MUSIC_MIXING_STATE, and MUSIC_SELECTED to MUSIC_PLAYING_CHANGED.

One edge case is declaration order. A static final initializer that names a later static field by its simple name is an illegal forward reference in Java. MUSIC_PLAYING_CHANGED is declared a few lines above MUSIC_SELECTED, so that one is fine, but I still need to confirm where MIC_ACTION, MIC_STATE, TEAM_PK_COUNTDOWN, ROOM_MESSAGE_KEY and MUSIC_MIXING_STATE sit. The compiler will reject a bad order, so a successful build settles it. A second edge case is payload shape. Once an alias and its canonical key share an ID, every observer of either one receives what both kinds of sender post. Listeners that cast the payload to a specific type, especially on the mic and music events, need a look to be sure they expect the same type. A listener that used to fire once may now also fire for events it never heard before.

The other changed files probably include the callers and observers of these keys, and they may need small adjustments where a payload type differs. The room test helpers are also growing so that a second user can make backend requests with their own token and enter the room from a raw socket.

Tests should pin down the behaviour, not the string values. With a second user entering or acting in the room, the owner's room screen should show the change: the mic state, the topic, or a presence update. For the keys themselves, a plain check that each alias equals its canonical constant guards against someone giving one its own generated ID again.